The About Us screen still shows the navy header image, but its header artwork is meant to be the gold image. Switch the header so the screen shows the gold artwork, and keep the About Us screen test in step so it checks the intended image.

AboutUsTest opens the About Us screen from a MenuScreenTestCase setup and checks several things. The text header has visibility GONE. The webview description contains "1,200 slots". The ImageViewVolley header's URL ends with "/navy.png". The screen's content and image URL probably come from a fixture or configuration elsewhere in the project, and that source still points at the navy image. That is the real thing to change. The test only mirrors it.

I'll change the image reference where it is defined and not in the view code, because the view just loads whatever URL it is given. Then I'll update the assertion to expect the URL to end with "/gold.png". The header-visibility and "1,200 slots" checks should stay as they are, since nothing about the text changes. Other tests or fixtures that use the same image probably need a look too. The test should only check the file-name suffix and not the whole URL, because the base address may differ between environments.